Our generated provider factories each finish with a different helper from Providers: of, wrap, checkNotNull, requireProvided or singleton. The names do not tell you how a null from a FeatureFactory method is treated, and the doc comments repeat that confusion. Every factory should check the provided value the same way, and the comments should say so.

Today MapScreenFactory passes the result of FeatureFactory.createMainModel through Providers.of. The sibling factories use Providers.of, wrap, checkNotNull, requireProvided or singleton for what is meant to be the same job: returning the value a FeatureFactory method produced. Probably the semantics differ between these helpers, or at least cannot be read from the names. A null provision might get through silently in one factory and fail in another. I'll switch every factory to Dagger's Preconditions.checkNotNullFromProvides, so each one rejects a null from a provides method in one consistent way. I'm not adding yet another in-house helper. The dagger.internal.Preconditions import goes into each file.

In MapScreenFactory the argument list for createMainModel stays exactly as it is. The comment about the 21 distinct types keeps guarding the order, so only the wrapping call changes. Doc comments that name the old helper need rewording so they no longer mislead. ServiceFactory4's mention of Providers.singleton is one of them, because checkNotNullFromProvides does not cache. A test should pin down that a null from a FeatureFactory method makes create fail, and that a non-null value comes back as the same instance.